Colour values in CSS style sheets for beans are converted by private parsing logic that is separate from the toolkit's standard colour property editor. The two can disagree on which colour names and hex forms they accept, and on how they read them. A colour string should mean the same thing in a style sheet as it does in a bean property. The rgb(...) and comma-separated forms and the short #rgb form must keep working.

Right now `toColor` first asks `IlvColorUtil.getColor` to resolve the string. If that fails, it hand-parses hex. It expands three-digit `#rgb`, reads six digits as an opaque colour, and reads eight digits through `Long.parseLong` cast to int as an alpha-carrying value. After that it tries the `rgb(...)` or bare comma-separated three- or four-component form. Anything left over throws `IllegalArgumentException("not a color: ...")`. This is a second colour grammar that lives only here. Rather than patching it to match, I want to hand names and full hex strings to `IlvColorPropertyEditor`, the same editor beans use for text-to-colour conversion. That way both paths share one definition.

The component form is specific to CSS, so its parsing stays, and I move it first. Whatever is not component syntax goes to the editor. The editor is meant to cover names, `#rrggbb` and `#aarrggbb`. It probably doesn't expand the short form, so I expand a four-character string starting with `#` into six hex digits myself before calling `setAsText`, then cast `getValue()` to `Color`. I still need to check how the editor reports bad input. It probably throws `IllegalArgumentException` from `setAsText`, which would keep callers' error handling intact. If it returns null instead, the caller would now get null where it used to get an exception. Tests should cover: named colours; `#abc` turning into the expected six-digit colour; `#rrggbb`; `#aarrggbb` keeping its alpha; `rgb(r,g,b)` and four-component values with spaces around commas; and an invalid string, to pin down the failure behaviour.